The conversation item composable still renders the sender avatar with the old generic `Avatar` component and `rememberAvatarFromUri` helper, while the rest of the feature is moving to the Dialtone design-system avatar. Switch it to the Dialtone avatar so header avatars look and behave consistently.

At present, when `item.shouldDisplayHeader` is true, `ConversationItem` draws the sender avatar with `Avatar` from `dialtone.dialpad.components`. It builds the `avatarContent` with `rememberAvatarFromUri`, passing the sender key, the display name and the image URL, which is resized with `appendImageSize(ImageSizeEnum.SMALL)`. Other screens such as the reaction contact list and the channel invite are moving to `DialtoneAvatar` with `rememberDialtoneAvatarType` as part of the same sweep. Probably the old pair is going away, so this file has to follow.

The change is only a rename. I swap both imports and both call sites and leave the arguments alone: `id`, `name`, `imageUri` and the small size suffix stay as they are. I still need to check that `DialtoneAvatar` accepts an `avatarContent` parameter. I also need to check that the new remember helper takes `imageUri` as a name, because the call sites elsewhere pass `url` or `imgUrl`. A screenshot or compose test of a header item should confirm the avatar still renders with the sender's image and initials.